On the pad receiver screen, many controls in the More panel and its neighbours do nothing or do only half the job. Customer service, beauty toggle, skin switch and hard-decoder setting are empty. The roll-call button does not reach the room. Desk share cannot be stopped from the More item once it is running. Lod video shows a panel but no picture and no count bar. Red-packet and IDC items open empty panels, and background play ignores the user's preference. The screen should behave like the phone version so hosts and viewers on tablets get working controls.

PadReceiverActivity wires up a lot of holders but leaves most callbacks empty. onCustomService, onItemBeauty, onItemSkinSwitch, onSettingHardDecoder, onAsMicOperation and onOpenVideoClick have empty bodies. onItemLiveCard is also empty, but there the panel opens the LiveCardDialog itself, so I only need a comment. onSelectIdc and onItemHongbao only toggle visibility with show(true), so nothing gets fetched. onRoomLodPlaying shows the lod panel, but the video view is never handed to the SDK. The PublishLodVdBarHolder is created inline and thrown away, so nothing can drive its count bar later. onRoomDocLabelEnable calls show() directly instead of letting the label holder react to the enable state.

For the lod bar, I'm keeping a field, lodVdBarHolder, instead of the inline construction. onRoomLodPlaying can then call showCountBar(true) when playing starts and release() when it stops. After join, I set rtLive.getRtSdk().setLodVideoView(lodHolder.getVideoView()) so frames have somewhere to go. The lod test checks that a frame pushed by the room lands on pbVideoView. I could have set the view lazily on the first playing event, but setting it once after join is simpler and covers a lod that is already running when we enter.

For the holders with real behaviour, I'm calling their own entry points: idcHolder.selectIdc(), receivedHBHolder.startQuerySelfGrabList() and docLabelHolder.onDocLabelEnable(enable). I'm not duplicating their show-plus-fetch logic here. Customer service goes through GLiveApplication.getInnerCallback(), with a null check because embedding apps may not set it. Beauty and skin flip their preference keys in GLiveSharePreferences, "is.beauty.open" (default true) and "key_skin_is_day" (default false). Beauty then pushes the new value to setVideoBeauty. Skin tells praiseSendHolder and medalHolder to re-skin. Hard decode passes straight to setVideoHardDecode.

Desk share needs a guard. If RTRoom.getIns().getAsEvent().isSelfAsPlaying(), the More item should call publishAsHolder.asStopItemMore() and return instead of starting a second share. onAsMicOperation reports the state after the float window toggles, so I keep isMicOpen as its inverse, the state before the toggle.

Two lifecycle pieces come next. In onStop, if "glive.enable.backgroud.play" is false (default true), I pause media with setMediaPlaying(false). onRestart always resumes with setMediaPlaying(true). Resuming unconditionally is harmless when we never paused. Roll call gets an RxBus subscription on RxEvent.RollCallClickEvent that calls roomRollCall(). It is registered with RxDisposableManager like the notify subscription next to it. onHongbaoComingNotify also has to add the incoming HongbaoInfo to hongbaoImpl's coming list, skipping duplicates, so the received panel has data. onOpenVideoClick shows the lod panel.

Tests should pin these down through the UI. The More grid's desk-share item should start a share via the permission results, and a second tap while sharing should go to the stop path. The float window's stop confirm should end sharing and detach the view. Lod should become visible when the room reports playing, route frames to the video view, and cancelling the stop dialog should leave it playing. The More panel checks should cover pause/resume and the beauty label toggle, plus the inner and share callbacks being invoked.